The list screens in the pilot app no longer line up with each other or with their shared base activity. Each screen hardcodes its own full HTTP address for its data endpoint. Each one calls its own variant of the loading and error helpers and of the post-setup hook. The swipe-refresh view ID is spelled three different ways across layouts. This screen, the rest query list, needs to follow the same conventions as the others. Then the screens build against the current base class and share one place for endpoint addresses.

Right now RestQueryActivity fetches its rest records by calling FinalHttp.get with a literal address ending in T_BASE_GXINFO. It dismisses its spinner with dismissLoading() and overrides a hook named loadDelayed(). In its load-more listener it implements onLoad(). It injects the refresh layout through R.id.swipe_refresh_widget. Sibling screens use different spellings for the same ideas: dismissLoadingDialog, onNetworkUnavailable, refreshDelayed, loadData, swipe_refresh_layout. That tells me the base class and the OnLoadListener interface are being settled on one vocabulary, and this screen has to follow it or it stops compiling.

The hardcoded host is the other problem. Every screen repeats the same base address, so changing servers means editing every file. Adding a per-class constant would just move the duplication around, so I'll point this screen at a shared API class, API.REST_QUERY, like the siblings do with API.INFORM, API.OUT_PLAN and the others. That class probably needs a REST_QUERY entry that resolves to the same path as today.

Beyond that, the work is renaming to the shared names. The post-setup override becomes afterInit(), and the listener method becomes onLoadMore(). Both success and failure paths call hideLoading(), and the failure path keeps showLoadFailed(). The injected ID becomes swipeRefreshLayout, so the activity's layout XML has to rename that ID too or ButterKnife injection will fail at runtime. I'll also check that BaseActivity really declares afterInit and hideLoading, since the @Override on afterInit won't compile otherwise. Testing should confirm three things: pulling to refresh and scrolling to load more still reset the refreshing and loading flags, the first page still clears restQueries, and the request still goes to the same endpoint with the startDate and endDate parameters.